The Baidu TTS model files are only copied out of assets when the cache directory for them is missing entirely. If the directory exists but a model file is absent, or a copy was cut short and left half a file, the app never repairs it and speech synthesis breaks until the user clears data. Separately, when the runtime permission request comes back with no results (for example, it was cancelled), it is treated as granted. I want missing or incomplete model files to be recovered on the next start, and a cancelled permission request to count as a failure.

Right now initConfig only checks whether the BaiduTts cache directory exists. If it does, nothing gets copied at all. So a directory holding just one of SPEECH_FEMALE_MODE_NAME or TEXT_MODEL_NAME stays broken. The same goes for a directory holding a truncated file left by a copy that died partway. copyFromAssertsToSDCard writes straight to the target path and swallows every exception. That means a failed copy can leave a partial file under the real name, and the next launch can't tell it from a good one.

I'll make the trigger depend on the files rather than the directory. The copy runs unless both model files exist, and file.mkdir() stays, which is harmless when the directory is already there. Checking existence alone isn't enough, though, because a partial file still exists. So the copy helper will write to targetPath plus ".tmp", close the stream explicitly, null it out so the finally block doesn't close it again, and only then rename it onto the target. If an exception hits mid-copy, the rename never happens and the real name stays absent. The next initConfig then retries. I prefer this to comparing sizes against the asset, because it needs no asset length lookup and it keeps the "exists means complete" rule simple.

There are edge cases. A stale .tmp from an earlier crash is simply overwritten by the new FileOutputStream. renameTo's return value is ignored, so a failed rename still leaves the target missing. That is consistent with the swallowed-error contract, and I'll update the Javadoc to say the target can be missing rather than partial. When only one file is missing, both get recopied. That is wasteful but correct.

In the permission callback, permission currently starts true, so an empty grantResults falls through as success. I'll initialise it to grantResults.length > 0 so a cancelled request gives result_failure, and update the comment to match.

Tests should cover these cases. One missing model file with the directory present triggers a copy. An interrupted copy leaves no file under the target name. An empty grantResults yields failure while all-granted still yields success.